The launcher configuration class in com.install4j.config.launcher is still called Launcher2. The suffix is a leftover and says nothing about what the class is. That makes call sites like the launcher integration panel, the custom code bundler, media configs and the MSIX options screen harder to read. The class should be known simply as Launcher everywhere it is used. Behaviour stays exactly as it is: selection, saving of launcher IDs and bundling should not change.

LauncherIntegrationPanel keeps a List<CheckNode<Launcher2>> of selectable launchers. saveSelectedLaunchers collects the IDs of the checked nodes into configuration.setLauncherIds. The loading code resolves each stored ID through Launchers.findById and skips IDs that no longer resolve. Nothing about that logic is wrong. The need is purely a naming one: every reference to the launcher type has to follow the type once it is called Launcher. That covers the import, the field's generic type, the loop variable's type, and the local list and launcher variable in the loading path.

I'm doing a straight rename of the type rather than adding a subclass or type alias. Java has no aliases, and keeping both names would leave the codebase in a split state. That means this file can't be changed on its own. CustomCodeBundler's method signatures, Config.getLaunchers, MsixOptionsScreen's combo handling and pattern-matching instanceof checks, and AbstractInstallerCompiler's launcher lists all have to move at the same time, or nothing compiles. Launchers.findById and getItems probably also need their declared return types updated; that still needs a look. The loop variable here keeps the name launcher2. Renaming it is optional and doesn't affect behaviour, so I'll leave it.

Edge cases are limited. IDs that don't resolve must still be skipped on load and kept in the configuration until the next toggle rewrites the list. A test should load a configuration with a mix of valid and stale IDs. It should check that only the valid launchers appear, toggle one, and confirm that the saved ID list holds exactly the selected launchers' IDs.